Another user's profile, opened the way the app opens it through Navigator.openUserInfo, should show how many people that user follows, how many fans they have, and the games they played this week. Today only opening the profile and following the user from it are covered (jobs Q1 and Q8), so we cannot tell whether those numbers and games appear, or whether loading them fails. I want the profile to show correct counts and the week's games without any error toast, and a test that holds this in place against the stub server.

The existing profile tests open another user's profile through Navigator.openUserInfo, using the openProfile helper, and check following from that screen. Nothing checks the top part of the profile: the follow and fan counts, and the list of games the user played this week. That part loads from separate server calls. If the stub server does not answer one of them, or answers in the wrong shape, the screen probably stays blank or shows a toast. The current tests would still pass in that case.

I want to build a social graph with known numbers. I create the profile owner ("other") and a "fan" account. The fan follows other, and other follows the fan back. Then I log in as "me" and follow other too. That gives other one follow and two fans. The mutual follow between other and the fan is deliberate: other's outgoing follow must show up in the follow count and must not be counted as a fan. I make the follows through ChatEndpoints.setFollow on the store, not through the UI, because this test is about displaying counts, not about the follow action.

For the games, I want the record to reach the server the way the app sends it. So I add a game with GameEndpoints.addGame for the "android" platform and report the result through GameModel.get().saveGameResult, as the winner's app would. The result is not a draw, both uids are listed, and other is the winner. The game name gets other's uid appended because the store is shared across tests, and a plain name could match a row left over from another test. The report key is also built from other's uid.

I read the counts through the screen's data binding. I get the ProfileBinding with DataBindingUtil.findBinding on the first child of the content view. The count fields are named nameText and signText. Those names are unclear for counts, but they are where the layout puts the follow and fan numbers. I still need to confirm against the layout which field holds which count before I pin "1" and "2".

The games list is rv_desc. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So inside waitFor I measure it at a fixed width of 1080 with an AT_MOST height of 5000, lay it out, and look for the game's name with the existing withText helper. Repeating the layout on each try lets the row appear once the asynchronous load finishes. Once the game row is there, I check the two counts. Finally I check that ShadowToast.getLatestToast() is null, which catches a failed request that the screen only reports as a toast.

Other parts probably need to change with this. The stub server may have to serve the follow and fan counts for a uid and the week's games for a uid. It also has to keep the game result that saveGameResult posts, so it can list it later. The class comment should now say that the profile shows the counts and the week's games. The test therefore pins down three things: the exact counts, with the user's own follows kept apart from their fans; a game reported by a player's app showing up on that player's profile; and no error toast.